The approval info screen no longer builds because of how it sets the visibility of the bottom action buttons. It should build again, still showing the main button only to holders of FMCONREVIEW_A, the sub button only to FMCONREVIEW_B, and the edit button only to users holding both FMCONINFO_AO and FMCONRFIRM_M.

In ApprovalInfoActivity the bottom bar's three buttons are set through Kotlin property syntax: mainVisible, subVisible and lessVisible. The bottom view probably exposes only setters for these, with no matching getters. Kotlin then has no synthetic property to assign to, so the assignments fail to compile. Adding getters to the view would also fix it, but that touches a shared widget for no reason. Calling setMainVisible, setSubVisible and setLessVisible directly is the narrowest fix and does not change behaviour.

The conditions stay exactly as they are. Main depends on FMCONREVIEW_A, sub on FMCONREVIEW_B, and edit still requires both FMCONINFO_AO and FMCONRFIRM_M. The surrounding visibility check and the setOnMainClick wiring to action(5) are left alone. hasPermission(this, code) comes from the shared top-level function that delegates to UserManager. A test should check each button's visibility for each combination of permissions, especially edit, which must stay hidden when only one of its two codes is held.